In the poster list adapter, the local variable holding the thumbnail portrait ID list is named `isThumbnailPortraits`, which reads like a boolean flag. Maintainers reading the thumbnail orientation logic are misled by this. Give it a name that says it holds IDs, with no change in behaviour.

In the adapter's getView, I fetch a String array from SysGakkaiSettei.getThumbPortraitIds and store it in a local called isThumbnailPortraits. Later, in the thumbnail-change branch, I pass it to ThumbnailCommon.isEndaiThumbnailPortrait along with endaiNo. That call returns the real boolean, which goes into isPortrait. The "is" prefix makes the array look like a second flag sitting next to isPortrait. That is confusing when working out which thumbnail view, holder.thumbnailPortrait or holder.thumbnailLandscape, gets chosen.

I'll rename the local to portraitIds, which matches the getter name. I'm not moving the fetch out of getView or caching it. That would change when the settings are read, and this is meant to be only a rename. The variable is local, so the only places to update are its declaration and the one use. No test should need to change, because behaviour stays the same. The existing build and any thumbnail-orientation tests just need to still pass.